The sort-list callback, like many other network callbacks in the app, extends a base class named `com.b.a.c.e` and overrides methods that are all called `a`. It is unclear which handler is for success, which for cached data and which for failure. That makes the callbacks hard to read and easy to break. They should build against OkGo's named `StringCallback` API, with the same behaviour as before.

Today `SortListCallback` extends `com.b.a.c.e` and overrides three overloads of `a`. One takes the body, call and response and parses an `AllSort`, acting when `status == 200`. A second takes the body and call, calls `super.a` first, and parses a cached body the same way. A third takes call, response and exception, calls `super.a`, and shows a toast with `R.string.okgoFailure`. The three differ only by argument types, so their roles are easy to mix up.

I will make the class extend `com.lzy.okgo.callback.StringCallback` and rename the overloads by signature to `onSuccess`, `onCacheSuccess` and `onError`. The super calls keep their order: they still run before the cache parse and before the toast. The method bodies do not change. Every other callback that extends the same base, such as the hotel search, home data, pay result and bank-card submit callbacks, needs the same change so nothing still depends on `com.b.a.c.e`. It is worth checking that the OkGo dependency is available at the version these signatures expect. A test should confirm that success, cached and error paths each reach the right handler.